The dashboard card view holders in TopDashboardAdapter each fetch their view binding through the getBinding() method call at the start of bind(). That reads as Java-style access, and it ties every card to the accessor method of the shared BindingViewHolder base. The view holder base is being reworked so that the binding is reached as a Kotlin property. Each card in this adapter, including the out-of-stock card that shows random values, should use the property form. The cards should look and behave exactly as before. The adapter should compile against the reworked base without a deprecated or removed accessor.

Every inner view holder in this adapter has a bind function that opens with a with block around getBinding(). Inside that block it sets text and weights on the card's views. Most cards start from a random integer. One card reads each count once so the label text and the segment weights agree. The last card, for out-of-stock items, takes no model and fills in random values. All of them depend on the base BindingViewHolder exposing a getBinding() method that returns the typed binding.

The need comes from the base class. Its binding is probably becoming a Kotlin property named binding, either by a rename or by changing how it is exposed. Once that happens the getter call either no longer resolves or only works as a synthetic accessor. Kotlin style prefers the property form anyway. I could keep a getBinding() shim in the base so this file compiles unchanged. That would leave two ways to reach the same object, and it gains nothing, because this is a purely mechanical rename.

The edit is the same in each of the eight bind functions: the receiver of with becomes binding instead of getBinding(). The bodies stay as they are, so the random values, the count-once logic and the SuppressLint annotations carry over untouched. One edge case needs a check. If any holder defines its own local or member called binding, for example as a constructor parameter, the name could shadow the base property, and the with receiver could silently become something else. I need to confirm each holder's constructor and body so that binding resolves to the base class's typed property with the right generic type. Other adapters and view holders built on BindingViewHolder elsewhere in the project probably need the same change, so I'll search for remaining getBinding() calls.

Nothing about behaviour changes, so the main test is that the module compiles. A test should also confirm that each card type, when bound, still fills its views. For the card that reads counts once, the label text should match the segment weights for a given report. The random-valued cards can only be checked for non-empty text, not for exact values.